The payment forms still fetch their labels, hints and error messages through ResourceManager.getString2, while the codebase is settling on a single ResourceManager.getString lookup. SortCodeForm and the other payment and transfer screens should get every localized string through getString, so that there is one consistent way to resolve a category/key pair.

SortCodeForm resolves its strings with ResourceManager.getString2 in three places. The first is the label ("Payments", "sortCode") set on the wrapper. The other two are the invalid sort code message ("ThirdPartyTransfer", "invalidSortCode"). One is set in the mandatory branch when the field does not validate. The other is in setError, which swaps in that message whenever the field is marked invalid. The same getString2 pattern appears in AmountForm, SwiftCodeForm, CreditAccountForm, ChargesForm, BeneficiaryNameForm and ThirdPartyTransferComponent. So this is a sweep across the payment UI, not a change to SortCodeForm's logic. I'm keeping the category and key arguments exactly as they are, and I'm not touching the control flow, the styling calls or the valid/error substitution. This should be a straight rename of the accessor.

I still need to confirm that getString takes the same (category, key) pair and returns the same localized text as getString2. Otherwise labels or errors could silently change. I should also check that no getString2 call sites are left before anyone decides what to do with getString2 itself. A test should check that the sort code label and the invalid sort code error resolve to the same text as before.